In the gesture-lock check screen, the dialog that asks for the login password before the gesture can be reset uses two confusing local names. One is a misspelled `cancelLAyout`. The other is `cPwd`, and nothing about that name says it holds the stored password hash. Rename both so the code reads clearly, and keep the dialog's behaviour exactly as it is now.

Right now the dialog setup looks up the cancel area `ll_cancel` into a LinearLayout named `cancelLAyout`, with an odd capital A. It later attaches a click listener to it. In the OK handler, the hash of the entered password is compared with a value named `cPwd`, which is the user info's `title`, lowercased. That abbreviation is unclear. A reader can't tell that it is the stored password hash being matched against `passwordMD5Hex` to decide whether to clear the stored gesture key. I'll rename them to `cancelLayout` and `storedPasswordHash`. Both are method-local, so no other file is involved, and no other code file changes with this.

The only thing to be careful about is catching every use of each variable. `cancelLAyout` has a declaration and the `setOnClickListener` call. `cPwd` has a declaration and the `equals` check. This is a rename only, so the hashing, the `toLowerCase` on the stored value, the early return when the computed hash is empty, and the flow on a match all stay the same. A renaming doesn't need new tests. If anything, a check that a matching password still clears the key and opens gesture setup, and that cancel still closes the dialog, is enough to confirm nothing changed.